Promoted entries that should open my saved shops (M_S_0) or my saved products (M_P_0) both land on the collection screen without selecting the right tab. Each should open the favourites screen on its own tab, so the link takes users where it promises.

Both action codes start CollectionShopActivity and pass an extra named "index", 1 for shops and 2 for products. The screen probably reads its initial tab from a "checkIndex" extra that is zero-based. If so, the "index" value is ignored and the screen always opens on its default tab. The value 2 also looks like one past a two-tab range. I still need to confirm the key name and the tab order in CollectionShopActivity. I'll keep the screen as it is and fix the callers: products go to tab 0 and shops to tab 1. The comment that states the 1 versus 2 difference has to be corrected to match.

Other places that open CollectionShopActivity probably deserve a look for the same wrong key. A test should fire each action code and check the started activity. The extras should carry checkIndex 1 for M_S_0 and 0 for M_P_0. The `opened` helper in HomeTest can check this directly.